Our exhaustive-branch failures throw a custom UnexpectedStateException from the app's callbacks package, across many classes, including the recipient cursor mapper. We want these "impossible branch" failures to use the standard Kotlin exception that a non-exhaustive when throws. That keeps the behaviour consistent and lets us drop the project-specific exception class.

In CursorToRecipientImpl, the query against URI runs only in the permission branch. In the other branch, a check on zHasReadSmsPermission being true throws UnexpectedStateException. It is a guard that should never fire, much like the default arm of a when that misses a case. The same pattern is repeated in AutoDeleteToggleTask, MessageStatusUpdater, CursorToConversationImpl, SectionViewHolder, NewsFragment, TopicListFragment, MixedInsertionAdapter and SearchResultAdapter. I will swap the import for kotlin.NoWhenBranchMatchedException and throw that instead. The kotlin runtime is already imported here through Intrinsics, so this adds no new dependency. I am not changing the conditions, so the throw still only fires in that same odd branch.

The surrounding try catches Exception, so the throw is probably swallowed either way, and callers see no change in behaviour. After every file is switched, I still need to search the project for any remaining UnexpectedStateException use before deleting the class. A test should show that the mapper still returns the queried cursor when permission is granted.